Several permission-result handlers use flag names that do not match what the flag gates. In the import-products screen the flag is called "camera accepted" but decides whether the file chooser opens. Other handlers call a storage grant "location accepted". The names should say what is granted, so readers are not misled.

In ActivityImportProducts, onRequestPermissionsResult handles the ZXING_CAMERA_PERMISSION code. It does nothing when grantResults is empty. Otherwise it starts a boolean as true, clears it on any entry that is not PERMISSION_GRANTED, and calls openFileChooser() only if every entry was granted. Calling that flag cameraAccepted suggests the camera matters here, when the outcome is a file chooser. That makes storage the likely subject. I rename the local to storageAccepted and leave the loop, the empty-array guard and the single-denial rule untouched. The request-code constant also reads oddly. Renaming it would reach the sites that issue the request, so I leave it and mark it as worth a look.

The same naming fix goes into ActivityWriteAnswer and ActivityWriteReview, where locationAccepted gates openGallery() after a WRITE_EXTERNAL_PERMISSION request. In ActivityWriteReview I also swap the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the literal 0 for PackageManager.PERMISSION_GRANTED. Behaviour should stay the same, so tests should pin three cases. Full grants open the chooser, any single denial keeps it closed, and an empty result does nothing.